The quiz screens hold on to resources they no longer need. Asset images are decoded from streams that are never closed. The test-question database lookup leaves its result cursor and the helper connection open. The sound players for the right and wrong answers are kept alive after the activity is gone. On a device that plays many rounds, this leaks file handles, cursors and native media players, which can lead to warnings, slowdowns or failures. I want every one of these resources released once it has done its job, and the screens should look and behave exactly as they do now.

Today the three asset helpers in this activity (the "alpha/", "drawable/" and "bn_images/" loaders) pass a freshly built BufferedInputStream straight into BitmapFactory.decodeStream and then drop the reference, so the asset stream stays open until the GC gets to it. Where the question is set up, the code calls createDatabase, then open, then getTestquestion(in.get(pos)). It throws away the returned value and never closes mDbHelper_dis. The MediaPlayers rit and wrong are probably created for answer feedback, and nothing ever calls release on them.

The fix is local to each site. In each loader I hold the stream in an InputStream variable, decode from it, and then close it before I build the BitmapDrawable. The bitmap is already fully decoded by then, so closing the stream changes nothing visible. I could use try-with-resources or a finally block, but the methods already declare IOException, and the matching helpers elsewhere are getting the same plain close. I keep the pattern consistent, even though an exception thrown by decodeStream would skip the close. For the database, I close what getTestquestion returns and then close the helper. That assumes the return is a Cursor-like object, and that its rows are already consumed inside the method into the option list, since the loop right after reads option. I still need to confirm that nothing later in the method relies on the helper staying open.

For the players, I override onDestroy, release rit and wrong, and then call super. This assumes both fields are always assigned by the time the activity can be destroyed. If either can be null, the release would throw, so I need to check where they are created. The same treatment is going into other activities: GameScreen's loader, and MatchingShape's loader plus its play and play2 players. It is worth scanning the remaining screens for similar unclosed streams and players.

A test should load each asset type and check that the drawable still renders. It should run the question flow more than once, checking that options still fill and that StrictMode reports no leaked closables. It should also finish the activity and confirm there is no crash in onDestroy and no lingering MediaPlayer.